The download tests seed finished downloads with the bare number 8 as the download status. A reader can't tell what that value means, and if the service's status codes ever change, the tests would quietly seed the wrong state. They should refer to the service's named "done" status instead.

In CloudMusicTest, cloudListShowsAndFilters saves a DownVideoBean with youtubeId "s2mp3" and setDownStatus(8) before building CloudMusicSearchActivity. DownloadsTest's helper builds its bean the same way with setDownStatus(8). Both tests only mean "this download is finished", but the literal 8 hides that intent. It also ties the tests to a number rather than to whatever DownloadFileService treats as complete.

I'll use DownloadFileService.STATUS_DONE in both places and add the import to CloudMusicTest. I need to check that STATUS_DONE equals 8, so that test behaviour stays the same. Changing only one test would leave the two inconsistent, so both get the constant. There are no new assertions here. The point is that the existing list-and-filter checks and the downloads checks keep passing while the seeded state is now expressed by name. Other tests may use literal statuses too and still need a look.